The account-centre test base carries its own copies of two setup steps. One uses reflection to clear the `instance` singletons of ApiClient and KkkApiClient. The other fakes a connected wifi network so ApiClient can build a client. Several other test bases duplicate the same code, and each clears a slightly different set of statics. The wanted outcome is that this base starts every test from the same clean SDK state as the rest of the suite, and that this setup lives in one place instead of drifting apart between copies.

Today AccountCentreBase.login starts ApiServer and then loops over ApiClient and KkkApiClient, nulling each one's private `instance` field by reflection. It builds the host activity and makes a ShadowNetworkInfo for TYPE_WIFI, marked CONNECTED with extra info "wifi". It sets that as the active network on the host's ConnectivityManager and then signs in. GameTestBase already has resetSdk, which clears a wider list of statics including ApiClient, KkkApiClient and EntryDispatcher. LoginActivityTest and SdkJobTestBase have drifted: they clear other classes and set KkkService fields by hand. Because the account-centre copy resets only two singletons, state left in other statics could leak between tests.

I'll call GameTestBase.resetSdk from this base. I'll also give GameTestBase a static helper that takes a Context and installs the wifi network. This base, LoginActivityTest, SdkInitTest and GameTestBase.startGameActivity will all use it, the last one with the application context. I'm keeping it a static utility rather than making these classes extend GameTestBase. resetSdk throws Exception, which fits, since login already declares it.

After this, the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Field and KkkApiClient go away here. ApiClient is probably still used elsewhere in the file, so that import stays. The order stays the same: the server starts, the SDK resets, then the activity is built, then wifi is set, then sign-in. The existing account-centre tests should still pass unchanged. That shows the wider reset does not clear anything the sign-in relies on, and that the network is still seen as wifi.